The hand-assembled component holder in this project still implements the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version we depend on no longer exposes those nested interfaces for generated components to implement, so the singleton and activity-retained components no longer line up with what the library expects. They need to implement the entry-point interfaces the current Hilt runtime actually uses, so that the project compiles and activity-retained components can be obtained again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types reached through the ActivityRetainedComponentManager import. The runtime now expects components to implement top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in the same managers package. If the supertypes don't match, the manager's cast to the entry point fails, or the code doesn't compile at all.

The fix is to import the two wrapper interfaces and use them as supertypes in place of the nested ones. ActivityRetainedComponentManager is referenced only as a qualifier for those two nested types, so its import can go. ActivityRetainedComponentManager_Lifecycle_Factory stays, because ActivityRetainedC still builds its lifecycleProvider from it. I am leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint alone on ActivityRetainedC. I should still check whether the activity and fragment managers expect wrapper forms too, because they may have been renamed the same way.

The method bodies that satisfy these interfaces, the retained-component builder and the lifecycle accessor, should not need changes if the method signatures are the same. That still needs a check against the runtime. A test should pin down a few things. The project compiles. An activity can obtain its retained component through the singleton. Fetching the retained lifecycle through ActivityRetainedC returns the same instance across calls.